The view lookups in the loading dialog helper still cast every result of findViewById to RelativeLayout, TextView or ImageView by hand. The project wants these redundant casts gone so the code reads cleanly and stops drawing IDE "redundant cast" warnings. Behaviour should stay exactly the same.

In createLoadingDialog I inflate the fyjp_dialog_loading layout and look up dialog_loading_view, tipTextView and img_loading. Each lookup is wrapped in an explicit cast. The findViewById in use is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same types on layout, tipTextView and imageView. Nothing else in the method needs to change: loading the animation, starting it on imageView before the dialog is shown, and what follows all stay as they are.

The same cleanup applies elsewhere. The toast helper does the same kind of cast on tv_toast, and other lookups across the project probably still need a look. No test is meaningful beyond checking that the project compiles and that the loading dialog still inflates, shows its text and spins as before.